When I associate a video with a subtitle and choose to move the video next to the subtitle, the editor links the subtitle to the new video path even if the move fails, for example because the video file vanished after I picked it. The subtitle then points to a file that does not exist. It should keep its old source and tell me that the operation failed.

In VideoAssociateDialog, the move-video branch calls videoFile.renameTo(newVideoFile), ignores the boolean it returns, and then calls subtitleDocument.setSource on the new path anyway. Any failure (missing file, no permission, a name clash) is silent, and the document keeps a dangling source. The fix is to set the source only when renameTo returns true. Otherwise I show the existing MsgOperationFailed string as a toast and still call callback.onFinished so the flow closes the same way. I prefer this to checking whether the file exists beforehand, because the rename result is the only reliable signal and it covers every way the move can fail. The move-both branch has a related ordering problem. It drops the history entry for the old subtitle path before save() runs, so a failed save loses the history. I move that removeHistory call inside the saveStatus == 0 path, using oldSubDocPath.

For the test in EditorFileActionsTest, I open a paid editor on ep1.srt and pick clip.mp4 in the chooser. Then I delete the clip, select the move-video option and confirm. The source should stay null and the latest toast should be MsgOperationFailed. While in that file, I also extend the split test. A split time past the last cue should put every line, including "Second", into part 1 and leave part 2 as an empty file.